The pest-and-disease listing tabs use a project-local copy of the tab row defaults instead of the standard Compose Material one. I want the tabs to use the library version, so the screen keeps building once that local copy goes away. The underline should still look the same: 3dp thick, primary colour, under the selected tab.

`PestAndDiseaseListingTabsLayout` currently imports `TabRowDefaults` from the `myCropsPage` components package. It draws the indicator with a `thickness` of 3.dp, the `colorPrimary50` colour, and `tabIndicatorOffset` for the selected tab. Other files in that package are switching to `androidx.compose.material.TabRowDefaults`, so the local object is probably being retired. This file would then fail to compile. I'll point the import at the Material library's `TabRowDefaults`. Its `Indicator` takes `height` rather than `thickness`, so that argument gets renamed. The value and colour stay the same. I'm not keeping a thin local wrapper, because it would only duplicate a library API.

Nothing else here changes, including the `tabPositions[selectedTabIndex]` lookup, which still throws if the index is outside the tab range. I still need to check that no other code references the local `TabRowDefaults`. A check should confirm the screen compiles and that the indicator still renders 3dp tall in the primary colour under the selected tab.